The translation test only checks the error string for an unresolvable host. It never checks what users see when the request itself fails, for example when a connection is refused. That case should also report "No Internet Connection." instead of surfacing a raw error, and the test should prove it.

At the moment the test feeds onPostExecute a canned "Unable to resolve host" message and expects "failed:No Internet Connection.". Nothing exercises a real request failing at the network level. I want the same outcome when the socket connection fails. The test helper translate(...) probably runs the whole request path, and the HOST system property redirects the endpoint. The mapping for failed requests may live in the translate task, so I still need to check that it turns an IOException into the no-internet message, not only the resolve-host text.

For a refused connection that needs no outside network, I bind a ServerSocket to a loopback port and close it. Then I point HOST at 127.0.0.1 on that port, which fails fast and predictably. Afterwards I restore the previous HOST value in a finally block, defaulting to the Google endpoint, so later tests are unaffected. The test should assert the exact "failed:No Internet Connection." string.